GeneTrack, the renderer that draws per-group gain/loss frequency, allelic-ratio and sequence-variant tracks, no longer fits the reworked sample-group data model or the reworked colour-band base class. It still expects the old group source, the old group fields, and the old base-class hooks and fields, so it fails to build and its row labels and layers would not be wired in. It needs to work on the current group model and base-class API. Layer choice per mode, row labels with the group size, and hover tooltips that show a percentage of the group must behave as before.

GeneTrack currently holds a TrackSource and asks it for a TrackGroup per key map. It reads the group size from `total` and gets gain or loss segments through `forChromosome(chromosome, gainFlag)`. It relies on several inherited names from ColorBandRenderer: the `key` field for the track label, `keyCount` for the number of key rows, `values` for the current key, `dataSource.positionAt` for turning a horizontal position into a genomic range, and the overridable hooks `rowLabel(Object)` and `buildLayer(Object)`. The view-controller constructor gets its build from `getBuildSource()`.

All of these have been reworked elsewhere. The group container is now SampleGroupModel, and each group is a GeneProfile. A GeneProfile exposes `count` and separate `gainValues` and `lossValues` collections, which are queried by chromosome through `regionsOf`. GroupFrequencyRenderer already takes a GeneProfile and a label and builds its bars from `count`, `gainValues` and `lossValues`, so this class has to hand it that type. The base class now names the label `label`, the row boundary `threshold` and the current key `value`. Its position lookup is `pointRange`, and its hooks are `getLabel(Object)` and `createStyle(Object)`. The controller's build accessor is `getSource()`.

I am doing this as a straight migration rather than keeping an adapter that wraps the new model in the old TrackSource/TrackGroup shape. Other code is already moving to the new types, and an adapter would keep a second vocabulary alive just for this renderer. The only step that is more than a rename is the gain/loss lookup. The old call passed `rawOffsetPos>0` as a flag. I will select `gainValues` when that is true and `lossValues` otherwise, then call `regionsOf` on the chromosome name. This keeps the boundary exact: a zero offset still counts as loss, just as the false flag did before. The percentage is still `100 * value / group.count`, the same arithmetic on the renamed field.

The hook renames matter most. If `getLabel` and `createStyle` are misspelled, or the old names are kept, the base class would silently fall back to its defaults. Keeping `@Override` on both makes the compiler catch that. The typed `buildLayer(Map)` keeps its name, and `createStyle(Object)` just casts and delegates to it. That also removes the old pair of `buildLayer` overloads that differed only by parameter type. Modes still choose layers in the same order: seq-variant first, then allelic ratio, then frequency. Each layer now gets `this.label`.

Some things I still need to confirm. The zygosity branch of the tooltip reads `group.zygosity.forChromosome(...)`, and I am leaving it unchanged. I need to check that GeneProfile still carries a `zygosity` member with that method. The tooltip still casts the inherited current key to `Map<String,String>`, so `value` has to hold that map the way `values` did. The hover-span width is unchanged: `resScale` is 4 in seq-variant mode, otherwise 1, divided by the chart's x scale. Callers that build a GeneTrack with a TrackSource must pass the new model, and those call sites probably need updating as well.

A test should cover several behaviours. A group with a known count and gain/loss segments should give the right percentage when hovering above the zero line and when hovering below it, including the zero-offset case, which should read from losses. The row label should start with the group count in parentheses. Each mode flag should produce the expected layer type. A `trackNum` below `threshold` should be delegated to the superclass tooltip.